The media3 content listener currently hangs off the `valvovia` `PlaybackListener`/`Timeline2` types and not off media3's own player listener. A stock media3 `ExoPlayer` can't take it directly, so a host app on media3 never has timeline (manifest) changes reach the ads manager. The listener should plug straight into a media3 player.

Right now `ExoPlayerListener` implements `valvovia.PlaybackListener`, and its `onTimelineChanged` takes a `valvovia.Timeline2`. It holds a media3 `ExoPlayer`, yet media3 only calls `Player.Listener`. So unless something adapts between the two, the timeline callback never fires on a real media3 player, and `manager.adEventListener` never gets the manifest. The fix is to implement `androidx.media3.common.Player.Listener` directly and change the callback's parameter to `androidx.media3.common.Timeline`. That is better than keeping the `valvovia` layer or adding an adapter, because the class already stores an `androidx.media3.exoplayer.ExoPlayer`. The parameter can keep its `timeline2` name, since the body doesn't depend on the type.

Other places still import `valvovia` types, for example `ProgressRunnable`'s `ExoPlaybackController`, and they need to move to media3 too. The manifest that arrives through this path will be a media3 `HlsManifest` or `DashManifest`. `NskAds.onManifestReceived` therefore has to send those to the media3 setter, not the ExoPlayer 2 one. A test should register the listener on a media3 player and check two things: a timeline change reaches `adEventListener` with the right manifest, and nothing happens when `adEventListener` is null.